Several spots in the statistics manager use local variables whose names hide what they hold or only copy another value. The Umeng key is a needless alias of the statistics id. A variable named "usd" holds whatever currency code arrives. The revenue holder and the failure-event JSON object carry generic numbered names. The previous-event helpers also build throwaway SPUtils locals. This makes the init, ad-revenue and purchase-upload code harder to read and review. I want these names to say what they mean and the trivial aliases gone, with no change in behaviour.

Today the Umeng init block copies `umStatisticsId` into a local `umengKey` and then uses only the copy: for the emptiness check, for `UMConfigure.init`, and for the log line. The alias adds nothing and makes it look as if the key might be changed between the copy and its use, which it never is. I'll drop it and use `umStatisticsId` directly in all three places. The channel fallback to "Umeng", the `UMGameAgent.init` call and `setLogEnabled(false)` stay exactly as they are, inside the same branch.

In the ad-revenue path, `af_revenue` goes into a `BigDecimal` named `bigDecimal1`, which is then divided by 1,000,000 to give `loftRevenue`. The name says nothing. The value is in micros, so I'll call it `revenueMicros`. That also makes the divide-by-a-million step read as a unit conversion. The division, the `toString` call and the resulting strings such as "5" or "4.99" do not change.

The purchase-upload success callback is the most misleading. A variable named `usd` is set from `currency` and falls back to "USD" only when `currency` is empty. For any other currency the name is wrong, and a reader could think the amount is always reported in dollars. Renaming it to `currencyCode` fixes that. It is passed unchanged to `buyProduct` when `isUpload == 0`, so nothing flows differently. In the failure callback, `jsonObject1` becomes `failedObject`. The keys "skuid", "orderid" and "userid" and the event name "youloftpayuploadfail" stay the same. The stored "PurchaseObj" is still cleared first on success and left alone on failure.

`savePreviousEventId` and `getPreviousEventId` each store `SPUtils.getInstance()` in a local and, in the getter, also store the result before returning it. I'll collapse both into single expressions on `SPUtils.getInstance()` with the same "previous_eventid" key. I considered a helper or a field for the SPUtils instance, but `getInstance()` is already what every other call in this class probably uses. A cached field would add state for no gain, so inline calls are the least surprising choice.

I'm deliberately not changing behaviour here, including the existing mismatch where `UMGameAgent` is only initialized when the Umeng id is non-empty while other methods still call it. That needs its own look and its own change, so this rename doesn't hide a behavioural fix. The edge cases are just the ones the code already has, kept as they are: an empty `umStatisticsId` skips Umeng entirely, an empty channel becomes "Umeng", and an empty currency becomes "USD". Every renamed variable is local to its method or callback, and nothing else in the class refers to it, so the change stays inside this file. No callers need updating.

Since this is a pure refactor, tests should show that nothing observable moved. Useful checks: revenue conversion still turns 5000000 into "5" and 4990000 into "4.99". A successful upload with an empty currency still calls `buyProduct` with "USD", and with a non-empty currency passes that code through. A failed upload still emits "youloftpayuploadfail" with the three keys. Saving and reading the previous event id still round-trips through the "previous_eventid" key.